The related-media screen builds its dependencies through helper calls with opaque names (`h0.i.g.l1.r`, `h0.i.g.l1.s`, `j0.a.b.a`). Nobody reading the code can tell what they do. The same wiring appears in other screens, such as the album history, playlists and artists screens, and should read the same way everywhere.

I want this setup expressed with the standard Dagger runtime helpers, with no change in behaviour. The screen should still build one shared view model for the presenter and both adapters. The same null checks and messages should still apply.

Today the setup creates a `RecommendationModule` from the fragment and the sheet's `ImageRecyclerBinding`, and passes it to `h0.i.g.l1.r` along with its class. It wraps the related-song, recommended-song and related-video providers with `j0.a.b.a`, builds the `SongsViewModelFactoryProvider`, and wraps the `SongsViewModelProvider` the same way. It then checks the module binding and each view model fetched for the adapters with `h0.i.g.l1.s`, using the message "Cannot return null from a non-@Nullable @Provides method".

The names are unclear, but their shapes line up with Dagger's runtime API. The two-argument object-plus-class check fits `Preconditions.checkBuilderRequirement`. The object-plus-message check fits `Preconditions.checkNotNull`. The single-provider wrapper fits `DoubleCheck.provider`. I'll still confirm that `j0.a.b.a` really memoises, because the design depends on it. `presenter`, the track adapter's view model and the video adapter's view model come from three separate `get()` calls on `viewModelProvider`, and they must all be one `SongsViewModel`. `DoubleCheck` gives exactly that.

One option is to drop the wrapping and call the factories directly. I'm rejecting it because each `get()` would then build a fresh view model, and the adapters would drift from the presenter. Another option is to keep the opaque helpers behind comments, but that leaves the readability problem in place. I'm using fully qualified `dagger.internal` names so the import block doesn't change. `DialogSourceProvider` stays unwrapped, as it is now. The module is always freshly constructed, so the builder check never actually fires; it stays only for parity. The failure mode for a wrong sheet type is still the `ClassCastException` from the casts, as the existing comment says.

The other screens built the same way get the same replacement: `HomePresenter`, `MyPlaylistsViewModel` and `ArtistsFragment`. Further files probably need it too, so I'll search the project for remaining uses of these helpers. The Dagger runtime also has to be on the classpath for these classes; I still need to check the build setup.

A test should pin down three things:
- `presenter` and the view models held by `trackAdapter` and `albumAdapter` are the same instance.
- The three media providers return the same object on repeated `get()`.
- A null binding or null view model still fails with a `NullPointerException` carrying the exact existing message.